The fans list item holder no longer lines up with the view model contract and item data it binds to. The contract now exposes its actions and item stream under different names, and the fans item uses different field names, so the holder does not build. The holder should compile against the current contract and item again, with the same taps and the same views driven.

Today MyFansItemVH calls onItemClick, toggleStick and toggleFollow on its MyViewModelContract. It observes a fansItem property and reads description and isFollowed from FansItem. The contract now offers openDetail, reload and dismiss as its actions and an item() accessor for the stream. FansItem carries desc and isFollow. Other holders are being brought in line with their own renamed view model members in the same way, such as observeModel(), getResultList(), getMatches() and getSelectedIndex(). The cleanest fix is to repoint each call site at the existing names. Adding aliases on the contract would only keep two vocabularies alive.

I map the item tap to openDetail, the pin tap to reload and the follow tap to dismiss. The last two names don't obviously describe pinning or following, so I still need to check on the contract that these are the intended actions for those taps. The binding itself stays the same. bindItem still sets iv_top from isStick and iv_follow from the follow flag, and icons still only change when the stream emits. Because item() is a function, observeViewModel and removeViewModelObserver must both get the same LiveData instance, or removeObserver silently leaves the old observer attached. A test should pin down that each tap triggers its contract action and that swapping the view model detaches the observer from the old item() stream.